The app's screens and their title-bar widget live in the CKtpybx package, apart from the shared app packages where dialogs and widgets already sit. The base activity and DraderaTitleView should be reachable from the app.base and app.widget packages, with every screen using those.

This activity extends BaseActivity and uses DraderaTitleView, both imported from the CKtpybx base and widget packages. Meanwhile the dialog classes in app.dialog and the listeners in app.widget reach back into CKtpybx.base for BaseActivity, which tangles the packages. The new app.base BaseActivity extends the core BaseActivity. Its initTitle builds a DraderaTitleView from app.widget into the action bar. Its setContentView injects the @ViewInject fields, and it carries the title helpers (showBackBtn, addLeftImageView, addRightTextView and so on) plus methodName. So in this file I only need to repoint the two imports, since the class names and helper signatures stay the same.

I'd rather move the classes outright than keep forwarding aliases in the old package. Two BaseActivity types would invite mismatched casts in listeners that take a BaseActivity. Other imports here still come from CKtpybx (ObservableScrollView, ShareDialog, DateUtils) and stay untouched. Every remaining reference to the old paths across the project still needs a look, fragments and layouts naming DraderaTitleView included. A build plus a smoke run of this screen's title bar and back button should confirm nothing changed in behavior.